The Linux config view has no way to read the symlinks a package should create, the /var/lib folder a server package keeps its state in, or the files placed at the filesystem root, either shared or per CPU. The new Debian package builder, including server packages with a systemd unit, needs these.

Today LinuxConfig exposes only a few `app.linux` keys, among them `mainBinary` and `distribution`. The new LinuxPackageContentsBuilder lays out `app.linux.symlinks`, and DebianPackageContentsBuilder's service unit puts `config.linux.varLibDir` into StateDirectory and WorkingDirectory, so the view needs to provide both. I make them `req()` so a missing key fails loudly. That means the defaults file probably has to define `symlinks` and `var-lib-dir`, which still needs checking. The symlink format is "link -> target", and a relative link sits under the install path. Whoever parses that format has to handle it.

Root inputs are split by machine. `root-inputs` applies to every machine, and `<cpu>.root-inputs` adds files for one CPU. Rather than have every caller build the key and merge the two, I add `rootInputsFor(machine)`. It takes `machine.cpu.identifier` and concatenates the results of InputDefinition.fromConfig for both keys. That assumes fromConfig tolerates a key that isn't there, which I should confirm. Tests should cover the ordering (general inputs before CPU-specific ones) and a CPU with no specific key.